Several test base classes and tests each keep their own copy of the lookup for the fragment in the content frame, under different names such as top, shown and content. Tests should read the shown screen through one shared helper in the common base, so every suite asks the same way.

In this sign-up test base, top(activity) looks up the fragment in R.id.content_frame_layout through the support fragment manager. step() uses it four times: in the waitUntil message, twice in the condition that checks the fragment's type and that it is resumed, and in the cast it returns. The members base has the same lookup as shown(). MainMenuJobsTest has it as content(), and FeatureTestBase writes it inline. These copies are the same code under different names.

AppTestBase does not yet import Fragment, FragmentActivity or R, so I add those imports and move shown(activity) up there. Then I delete top here and have step() call the inherited shown. That keeps the members tests' name and its call sites unchanged. The other copies go too, and the now-unused imports are dropped. step() behaves as before. A test should still see step() wait until the requested step is on top and resumed, and then return that fragment.